The friend list does not hang together. The shared API callback dispatcher looks up the friend fragment's list binding under a name the fragment does not use. It also refers to a friend row type that no longer matches what the list actually holds. When a friends request returns, the pull-to-refresh and load-more indicators should stop reliably.

In its FriendsFragment branches, the dispatcher first checks `binding`. It then reads `friendsFragment.binding5` before calling `stopRefreshing` and `stopLoadingMore` on `friendList`. The fragment's list binding, inflated in `loadData` from `view_friend_list`, is the `binding2` property, so `binding5` does not line up with it. The dispatcher also imports the friend row type from `app.friends`. The fragment and `MessageHolderFactory` are moving to a single row type in the `friendlist` package, which carries the card, its jid and the online status. Keeping two row types would make `is` checks disagree between the list, the holder factory and this dispatcher.

I'll point the dispatcher at `binding2` and at the `friendlist` row type. I won't add a `binding5` alias in the fragment, because that would leave two names for one binding. The existing null checks still matter: `binding2` stays null until `loadData` runs, so a response arriving earlier must be a no-op. Any other use of the row type in this file still needs a look, to make sure it reads the card and jid the way the new type exposes them. A test should pin down that a friends response stops both indicators, and that a response arriving before the list is inflated does nothing.